The builders check that their required collaborators are set before building, but they call that check by three different helper names. The factory/listener/context string-holder type also has a name, NullableStringHolder, that no longer fits. Each builder should do its pre-build check the same way, and the holder should go by one name everywhere, so builders read and behave alike.

Right now ComponentBuilder2.build checks clock and logger with ThreadUtils.checkInstanceOf before it constructs AppComponent4. Its factory field and setFactory take a NullableStringHolder. Other builders do the same pre-build checks but call checkSet or checkInitialized instead. So there are three names for what is probably one guard. I'm moving every builder to a single ThreadUtils.requireInstance call and renaming the holder type to StringHolder. Keeping one of the old names would still leave callers split, so one name for everything is cleaner.

In this file only the type and the helper name change. The build arguments stay in the same order, binding and factory are still passed through, and the ninth argument stays null. Every use of the holder needs updating: ParamsComponent's constructor and optionalProvider, ModuleBuilder, RequestBuilder4, AdLoader2, and probably the ComponentBuilder interface too, which still needs a look. A test should confirm that build still rejects a missing clock or logger, and that a null factory still gets through unchecked.